The settings screen's view binding calls ButterKnife helpers under short, unclear names such as Utils.a and a click override named a. These do not match the library's documented API, so it is hard to read and may fail to compile. The screen should bind its toolbar, title and done button through ButterKnife's standard internal helpers, like the other screens.

Right now EdgeSettingScreen_ViewBinding looks up mToolbar and mToolbarTitle with Utils.a(source, id, description, class). Its done-button listener is a DebouncingOnClickListener that overrides a method called a. The same file already calls Utils.findRequiredView for toolbar_done, so the unclear a names stand out against the real API. As written, the anonymous listener probably does not override DebouncingOnClickListener's abstract doClick. The typed lookups also don't match what Utils offers. I'll use Utils.findRequiredViewAsType for the two typed fields and rename the override to doClick, which keeps calling target.onSettingDone(). I'm not adding any new abstraction, because the binding should follow ButterKnife's generated pattern and stay consistent with the rest.

The same cleanup is needed in the sibling bindings: EdgeManageScreen, EdgeScreen, PurchaseScreen, ShoppingScreen, MainScreen, SetupScreen and FIXAppViewHolder. Where they import butterknife.a.a_2 or b_2, those imports become butterknife.internal.DebouncingOnClickListener and Utils. The classes that have no unbind() also need one that nulls their fields. A test should inflate the settings layout and check that mToolbar and mToolbarTitle bind with the right types. It should also check that a click on toolbar_done calls onSettingDone, and that a missing required id throws.